Nothing checks that a song moved from a connected controller, for example to just after the next one, lands at the same position in both the service's own playlist and the underlying player. If the two drift apart, playback order and what clients see disagree. That reordering needs to be covered and kept in step.

The playback tests drive the service through intent actions. `playList` starts a list of songs, and `ServiceHost.waitFor` polls until a condition holds. Moving an item from a `MediaBrowser` goes through a separate path. The service keeps its own static `MediaLibrary.playlist` next to the `exoPlayer` inside `service.player`, so a move has to update both. Checking only one would let them drift apart unnoticed. Exercising this through a real controller, rather than calling the player directly, is what catches a mismatch between the two.

The test plays two songs and reads the `mediaId` at index 0 from `service.player`. It then calls `moveMediaItem(0, 1)` from a browser that `host` provides. The controller call is asynchronous, so I wait until `MediaLibrary.playlist.get(1)` carries that id before asserting on `exoPlayer.getMediaItemAt(1)`. The playlist entries probably need a cast to `MediaItem`. The moved item is the one currently playing, which is a worthwhile case. The test needs an import of `MediaLibrary` and must release the browser when it finishes.